The popup data model has been brought in line with the naming used elsewhere in the SDK, but the purchase parser still fills the old field names and exposes its floating-popup parsing under a floating-specific name. The parser should populate the renamed model fields and offer the popup parsing under a shorter, more general name. The server's JSON keys and the parsing behaviour must stay exactly as they are, so that popups configured on the backend continue to appear with the same timing and frequency.

Right now the popup parsing method in PurchaseParser builds a FloatingPopupInfo for each object entry and writes id, popupType, delayTime and popFrequency. The model now calls those popUpId, showType, delay and frequencyType, so the parser has to write to the new names. The JSON keys it reads ("id", "popupType", "delayTime", "popFrequency") are what the server sends. I keep them unchanged rather than renaming them to match the model, because the payload format is not changing. The other fields (popupUrl, jumpType, jumpUrl, portraitImage, toastImage, dismissTime) keep their names.

The method is public and static, so renaming it breaks every caller. I need to find each call site, probably in the floating popup code that now goes through FloatingManager rather than FloatingHolder, and update it in the same change. The existing contracts stay: null or empty input returns null rather than an empty list, non-object entries are skipped so the result can be shorter than the input, and missing numeric keys default to 0 through optLong and optInt. The raw ArrayList return type also stays as it is. Changing any of that would ripple into callers, which is beyond a rename.

A test should parse a small array that holds one full object and one non-object entry. It should assert that the list has size one and that each renamed field carries the value of its original JSON key, for example delay from "delayTime" and frequencyType from "popFrequency". It should also check that null and empty arrays both return null.